On the forward-email screen, when an attachment upload fails and the error view appears, tapping Retry loses what the user composed: the attached photo and the typed message do not survive. Retry should only fetch again what failed to load, the contacts, and keep the draft intact.

The Retry click handler on mLlRetry, when Infrastructure.isInternetPresent() is true, calls loadData() and then setInfoViewSuccess(mScLayout, mLlError). loadData() is probably the full screen setup, so it likely resets the message field and the attachment list. It may also add another item decoration to mRecyclerAttachedDocument. That is wrong for a Retry reached after a failed upload, when the user has real work in the form. The only thing an offline start cannot load here is the contact list. So online Retry should hide the error first and then call getContactList() alone, not rebuild the screen. The offline branch, which shows the no-internet info view, stays as it is. I still need to check that getContactList() handles being called a second time without duplicating state.

The test should attach a photo and type text into edt_message. It should then stop the backend and send, which makes the upload fail. It should check that llError is visible, then click llRetry. After that it should assert that the attachment adapter still holds 1 item, that the recycler has exactly 1 item decoration, and that the message text is unchanged.